When a login attempt fails, for example because the password is empty, the Unity side receives nothing, so the game cannot react. Unity should be told about the failure with a login failure message. A successful login that follows should still send the token and userid as before.

Today the login callback's fail handler in SDK185UnityActivity only prints the message with System.out.println. The login dialog stays open, and nothing is sent through sendMessageToUnityPlayer. The existing test even asserts that the Unity log tag stays empty after a sign-in with a blank password. Unity gets login_success on success, but a failure is silent. I'll make fail call sendMessageToUnityPlayer with a "login_failed" head and the failure message. It uses the same channel as login_success, so Unity can handle both through AndroidSDKManager.OnGetMessage without a separate mechanism.

The test changes with it. After signIn("player1", "") the dialog is still showing, and the first Unity log entry must parse as JSON with head "login_failed". After signing in with "secret", the dialog closes, the float ball shows player1, and the success message becomes the second log entry, index 1. It should still start with the prefix and carry head "login_success". The prefix constant moves up so both checks can use it.